In the statics wizard's travel-time model, the "zero mean" option currently averages over every row, including rows above the depth limit. Those shallow rows should be left out of the mean but still receive the shifted value, so unreliable near-surface points do not bias the statics.

As I understand it, when `meanMode` is `MeanMode.ZeroMean`, `TravelTimeModel.computeOutputs` computes the static for each row, takes the mean over all of them and subtracts it. Rows above `depthLimit` should not count, because they are the ones the limit is meant to exclude. The fix belongs in the averaging step. The mean is taken only over rows at or below the limit, and the same offset is then subtracted from every row, so the excluded rows still get a value in the output column and are not left blank. The other option the code suggests is to drop those rows from the output altogether. I don't want that, because the column has to stay complete. One edge case needs a decision: if every row is above the limit, nothing is left to average, so the offset should probably fall back to zero instead of dividing by zero.

For the test I use `Dataset.create()` with `FixedDepth`, `depthOffset` 10 and `depthLimit` 50. The datum depth values should still read 90 and 40. `ST_mean` should be 0 for the deep row, which is the only one in the mean, and -17.5 for the row at 40 m. That pins down both the exclusion and the fact that the excluded row still gets a shifted value.